When saving a custom print receipt template fails, the stored model is restored, but the template screen state is never rebuilt, so the UI can keep showing the failed edits. Also, a successful test print shows an error-style toast. Both should reflect what actually happened.

In TemplateViewModel, the save flow calls ReceiptTemplateUtils.saveCustomPrintReceipt and then getTemplateModel on success. On failure it only reassigns receiptTemplateModel from ReceiptTemplateUtils.getCustomPrintReceipt(), and the comment says getTemplateModel is not called on that path. So the model goes back to the saved version, but whatever getTemplateModel builds for the screen probably still holds the edited, unsaved values. The user would then see a template that differs from what is stored. The simplest fix is to call getTemplateModel after restoring the model in onFailure, the same as the success path, and to update the comment to match.

Separately, the printerTest success branch calls ToastHelper.showErrorRes with R.string.common_print_success. That should be showSuccessRes. I still need to confirm that method exists on ToastHelper. A test should pin down that a failed save leaves the template state matching the stored receipt.